On the profile screen, the sharing and agent actions for the signal feed do the wrong things. In the agent menu, the third action sends the post into an IM conversation and the fourth copies a share link, when they should open a similar-content search and a related GoPlay activity search. Sharing a signal to a contact sends a link instead of a signal card, and the second share action opens the system share sheet instead of the friend picker. Sharing the user's own profile card through "more contacts" jumps to the messages tab instead of letting the user pick a friend. The add-distribution entry on the profile should also go away. The profile should behave like the other signal screens.

Today `ProfileSignalFeedShareAndAgentOverlays` is built around public links. It takes `resolvedPublicApiBase`, `sharePagePublicUrl` and `clipboardShareFallbackUrl`. "Share to contact" launches `shareToContact` on the caller's scope, and the system-share slot launches `shareExternally` with a native-share-from-preview callback. Both send a URL. In the agent menu, follow and summary already call `viewModel.runAgentFollowForSignal` and `runAgentSummaryForSignal`. The other two slots (`onTranslatePost`, `onExpandSource`) both go through `runFeedAgentTask`, and their results go to `onSendSignalToImConversation` and `onCopySignalShareLink`. So a menu item that claims to translate or expand actually posts to IM or copies a link. That wiring mismatch is the user-visible bug.

The sheet components probably now expose different slots. The agent menu has `onFollow`, `onSummary`, `onFindSimilar` and `onRelatedActivity`, and the share sheet has `onOpenContactPicker` where `onSystemShare` used to be. So I'm reshaping the overlay's inputs to match what each slot should do. I'm dropping the URL bases and the three old callbacks. In their place go the sender identity (`currentMemberIdForIm`, `currentUserDisplayName`, `currentUserAvatarUrl`) and three navigation lambdas: contacts/friends, similar search and GoPlay keyword search.

Sharing to a contact becomes a direct signal-card send through `imShareToConversation`, using the main executor. I'm calling it without `scope.launch`, so that helper must not suspend. The picker path stages a pending card and then navigates to the friends list, so the recipient is chosen there and the card isn't sent blind. For find-similar and related-activity I keep the existing pattern: dismiss the menu, capture `signalId` before launching, and run on the caller's scope so the work survives the menu closing. Each helper resolves whatever keyword it needs and hands it to the navigation lambda.

For the profile card itself, `performImShareForContentShare` is replaced by a send-card helper and a stage-for-picker helper. The picker path currently dismisses and then navigates to `AppRoutes.TAB_MESSAGE` with `launchSingleTop`/`restoreState`. That is exactly the wrong destination, since the user never gets to choose a recipient. The helpers need to close the sheet themselves, possibly from a callback after the composable recomposes. I therefore hoist the flag into `showProfileShareSheetState` and pass the `MutableState`, keeping the delegated `var` for local reads. It stays a plain `remember`, so an open sheet still doesn't survive recreation. `avatar` is nullable, so it goes in as `avatar.orEmpty()`, and the profile `description` becomes the card bio. The comment on `shareSessionState` must be updated because the old helper it refers to is gone.

Other changes that come with this. The comment-sheet overlay's parameters are renamed to `currentMemberId`, `accessToken` and `onMemberClick`. Both call sites keep the blank-`memberId` guard, because a blank id would build an invalid profile route. Every caller of `ProfileSignalFeedShareAndAgentOverlays` must pass the new arguments. `onAddDistributionClick` is removed from the profile content call. I still need to check whether `performAddDistribution`, `shareToContact`, `shareExternally`, `runFeedAgentTask` and the profile-tab `shareScope`/`shareLink` are now unused elsewhere, and whether the profile content composable's parameter list needs trimming too.

Tests should cover the following. Each agent menu item dismisses the menu and routes to the right action for the right signal id: find-similar must never send to IM, and related-activity must never copy a link. Share-to-contact sends a card to the chosen contact and closes the sheet. The picker action stages the card and navigates to contacts/friends rather than the messages tab. For the profile card, both paths flip `showProfileShareSheetState` to false. The picker path must not navigate to `TAB_MESSAGE`.